The intent-extra setters for audiobooks, artists, albums, podcasts, products, tracks and playback speed all build the key/value they hand to ViewUtils.putExtras with app.lazy.Pair2, a project-local pair type. We want these call sites to use the standard Kotlin Pair instead. That way there is one pair type to reason about and the custom one can eventually go away.

Right now AudiobookExtraSetter casts its argument to Intent. For every kind, including the else branch, it calls ViewUtils.putExtras(intent, Pair2("audiobook", audiobook)) and returns UnitSingleton.INSTANCE. Every branch does the same thing, so the only real dependency is on Pair2 and its import. The sibling setters follow the same pattern. ArtistAction, AlbumAction, PodcastAction, ProductAction, TrackIntentAction and PlaybackSpeedAction all wrap their extra in Pair2.

The fix is to swap Pair2 for kotlin.Pair at each call and drop the app.lazy.Pair2 import. The key strings must stay byte-for-byte identical: "audiobook", "artist", "album_key", "tracks_string" and so on. Receivers read them by name, and the comments warn that "album_key" is not "album". This only compiles if ViewUtils.putExtras accepts a Kotlin Pair, so I need to check its signature and change it in the same pass if it still takes Pair2. I also need to look for any remaining Pair2 users before deciding whether the class can be deleted. I'm leaving the redundant when branches alone so the change stays mechanical. A test should confirm that each kind still puts the audiobook under "audiobook" in the Intent's extras.